CABPresenter no longer builds against the reworked session store, scheduler set, CAB use-case holder and send-input type. The other presenters have already moved to the new shapes. It needs to compile again while keeping exactly the same behaviour: the same send condition, the same geocoding fallback and the same view callbacks.

Right now onCabStarted builds SendCABUseCase.Input from accountManager.getDeviceId() cast to UUID and from the fields uuid, timestamp, anti_theft and geocode. It sends through useCases.sendCAB and observes on schedulers.getMainScheduler(). Those names are gone. The device id and the main scheduler are now properties: StatisticsPresenter already reads accountManager.deviceId and schedulers.mainScheduler, and ParkPresenter uses mainScheduler too. The input's fields now appear to be accountId, bikeNumber, hasAntiTheft and locationCode, and the holder entry appears to be sendCabUseCase. I still need to confirm both against the input class and the holder.

I'll rename at every call site and not add getter shims, so there is one naming across presenters. The view values passed in stay as they are, and so does the `as UUID` cast. The gate must keep the same meaning: it sends only when input.address.isValid() and locationCode is not null, since getGeocode() now returns a nullable ChoiceKind. A null bike number must still not block the send. The geocoding branch only needs the scheduler rename.

A test should pin down four cases:
- With a valid address and no chosen location kind, nothing is sent and geocodeLocation runs instead.
- With a null timestamp, the send still goes out.
- On success, showSupplement receives the address.
- On failure, the error goes to showGeocodeLocationError.